The session value type that every summary and processor reads from is being moved to the name `DataResults`, and the cloud summary upload still refers to the old `StdValue` name. That leaves it inconsistent with the rest of the session code and stops it building once the old name is gone. The summary code needs to use the new type wherever it reads a timed value. The upload payload must stay exactly as it is: the same keys, unit conversions and rule that absent metrics are omitted. The cloud side sees no difference.

Right now the cloud summary builder imports `StdValue` from the session package. It holds each metric as a `StdValue.TimedValue`, taken from `summaryDao.create(...).asFresh(false)`. The metrics are ascent, average cadence, calories, distance, the three durations, average heart rate, average power, bike NP and TSS, average speed, bike work and workout type. Each is null-checked before its key goes into `workoutSummary`. The metrics are optional by design: a missing value means the key is left out, not sent empty.

The session value type is being renamed to `DataResults` across the project. `StdSessionManager` now returns `DataResults` from `create` and calls `DataResults.createFresh`, `createNotSourced` and `createNoWorkout`. The processors (`StdSpinDownProcessor`, `BarometerElevationProcessor`, `RunSmoothnessProcessor`) and `CrumbNavigatorManager` read `DataResults.TimedValue` through `asFresh`. Once the old name goes away, this file no longer compiles. So the work here is mechanical. I change the import and retype each local from `StdValue.TimedValue` to `DataResults.TimedValue`.

I could keep a type alias or a thin `StdValue` subclass so files like this one need no edits. Java has no aliases, and a shim class would leave two names for one concept, which is the inconsistency the rename exists to remove. Using `var` for the locals would also hide the type. But the explicit nested type matches the style of the other files in this change, and it depends on the project's language level, which I'd rather not assume. So I retype each local explicitly.

Nothing in the arithmetic or the null handling should move. Cadence and heart rate are still multiplied by 60.0. The three durations are still divided by 1000. Workout type still goes through `getValue().intValue()`, so `getValue()` on the new `TimedValue` must keep returning a boxed number that supports `intValue()`, not a primitive. The other metrics do plain double reads. I'll check that `asFresh(boolean)` keeps its meaning and its null-on-absent contract under the new name. That contract is what keeps empty metrics out of the payload. The `fitness_app_id` entry is unaffected either way.

Elsewhere, every other reference to the old name has to follow. In `StdSessionManager`, the factory interface is now imported as `DataResults.StdValueFactory`, and `FitMessageSource` is now imported from `StdFitUtils` instead of `FitMessages`. That file also switches from importing `IntentHelper` to `ReceiverController` and corrects some annotations whose names were unclear to `CallSuper` and `AnyThread`. Those edits sit in the same sweep but don't touch this file. A project-wide search for the old import and for `StdValue.` qualifiers should come back empty before I finish. I'll keep the `StdValueFactory` nested name unless that file is also being renamed.

For tests, the most useful check builds a summary from a fake DAO and asserts the payload key by key. Every metric present should give the expected converted value under the same key. A metric returning null from `asFresh` should leave its key absent. Workout type should arrive as an integer. If a test already exists for the old name, its assertions should pass unchanged, because only the imports and declared types differ.